Several constructors in the company listing query classes still take positional placeholder parameter names like str, str2, bool and i instead of names matching the fields they fill. Company, Filters, Page, Product, ProductsBadMatch, QuickFilter, SeoTag and the CompanyListingQuery2 constructor itself are affected. Readers have to map each argument to its field by position, and the null-check messages name "__typename" while the parameter is called str. The parameters should carry the same names as the fields they set, so the code reads clearly and IDE hints are useful. Behaviour must not change.

Today each nested model class in CompanyListingQuery2 takes its first argument as str and stores it in __typename after calling Intrinsics.checkNotNullParameter(str, "__typename"). Page goes further: it takes str, str2 and bool and assigns them to __typename, correctedSearchTerm and regionReset. The outer constructor takes an int named i and stores it in companyId. The fragment, list and Optional parameters already use their field names, so the file mixes two naming styles. In some constructors one parameter is descriptive and the one next to it is not.

The problem is purely about readability. Nothing is wrong at runtime, but the null-check label "__typename" does not match the variable it checks, and anyone calling Page sees str2 and bool in parameter hints without knowing which is the search term and which is the region flag. The doc comments already describe things by field name. The CompanyListingQuery2 comment, for example, says companyId is required and has no Optional wrapper, while the parameter it refers to is called i.

I'll rename each placeholder to the exact field it is assigned to: __typename, correctedSearchTerm, regionReset and companyId. The assignments then read this.x = x, which matches how the already-descriptive parameters are written. I'm not adding a builder or factory or reordering any arguments. Callers pass arguments by position, so changing the order or the signature shape would ripple into every call site. Renames keep the binary and source interface identical. Page is a special case. Its size parameter is stored as total, per its existing comment, and I'll leave that name alone since the comment documents the mismatch on purpose.

The edge cases come down to keeping semantics byte-for-byte. The checkNotNullParameter label strings stay as they are. correctedSearchTerm and regionReset are not null-checked now and must stay unchecked, because they are nullable. The order of checks and assignments stays put, so the same parameter fails first when several are null. Using __typename as a parameter name shadows the field, so every assignment must go through this. I'll make sure no bare __typename inside these constructors ends up referring to the parameter where the field was meant.

The same cleanup runs through the related files: CompanyRelatedProductsQuery2 and CompanyRelatedProductsBlockQuery, CompanyReviewFilter, CompanyContactOrderDto, CompanyOverlayLauncher.open$default and ClassNameUtils.reverseDottedParts. In those, placeholders like list, z, j, f and i2 become the field or role names. One comment there mentions an old name. The open$default comment talks about i2 = 48, so that comment needs updating too, or it will point at a parameter that no longer exists. Other files probably have similar leftovers and still need a look.

A test should confirm that behaviour is unchanged rather than test the names themselves. Constructing Page with distinct values should put each into the matching field, in particular correctedSearchTerm and regionReset, which were easy to swap. Passing null for __typename to any of these constructors should still throw with "__typename" in the message. CompanyListingQuery2 should keep storing companyId and should still reject a null Optional for params, limit, offset, sortType and region.